The challenge search screen no longer builds against the current shared APIs, and its sibling challenge screens have the same problem. Its calls use argument and member names that the declarations no longer have: the Glide preloader helper, the SelectChallenge analytics event, the leave-confirmation dialog, the challenge's group-selection flag, the group's selected flag, and the list controller's active challenges. The view binding type may also be wrong. I want these screens to compile again with no change in behaviour: the same analytics values, the same leave and join flow, and the same group picked.

Today the search fragment calls addGlidePreloader with a parameter named epoxyModelPreloader. It builds AnalyticEvent.SelectChallenge with challengeTag and challengePartner. It calls showMultipleOptionDialog with named arguments such as onFireClick and onCancelClick, reads challenge.shouldDisplayGroupSelection as a property, copies groups with selected =, and calls mController.setActiveChallenges. None of these match the current declarations. The preloader parameter is now preloader. The event fields are challengeId, challengeName, challengeCategory and challengeSponsor. The group flag is isSelected. The controller exposes activeChallenges as an assignable property. The group-selection flag is probably a plain function now, since the fix calls getShouldDisplayGroupSelection(). The fragment also aliases AppBarRecyclerBinding as FragmentChallengeSearchBinding. I will import the generated FragmentChallengeSearchBinding instead, which probably matches the fragment's own layout better.

The dialog is the only place where I choose something other than a rename. Each fragment names the dialog's lambdas differently: onFireClick/onCancelClick here, onAccept/onDismiss in ChallengeFragment, and positiveAction/negativeAction in ChallengeDetailFragment. So the real parameter names are unclear. ChallengePartnerFragment already passes everything by position: title, message, accept action, dismiss action. I will pass by position here too, in that same order, so the call no longer depends on the names. The cost is that a reordering would no longer be caught by name, so the order needs care. Accept must call leaveChallenge and dismiss must do nothing.

I need to keep some behaviour intact. Category and sponsor are still joined with joinToString's default separator, so the analytics payload does not change. In the group callback, a group is selected exactly when its map key equals callback.challengeGroupInfo.id. If no key matches, no group is selected. The "search_challenge_group" key used for navigation must still match the branch in onViewCreated. The same renames are needed in ChallengeFragment, ChallengePartnerFragment and ChallengeDetailFragment. ChallengeFragment and ChallengeDetailFragment also need an else branch so their when over the callback still compiles. Their binding imports need adjusting as well, each to whichever type matches its layout.

Tests should check three things. The SelectChallenge event should carry the id, the name, and the comma-joined category and sponsor under the new field names. Picking a group should join with exactly that one group marked isSelected. Accepting the leave dialog on an active challenge should call leaveChallenge, and dismissing it should not. Beyond that, the main check is that the module compiles.